This task class no longer builds against the current project. It still points at helper classes with unclear names, at per-kind resource classes like R$id and R$style, and at a task-manager busy check and a JavaScript callback holder that have since been renamed. Its fallback branch reimplements OkHttp's connection-pool cleanup by reaching into the pool's internal fields and connection type, which the OkHttp version in use does not expose. I want the file to compile and read clearly again, with the same behaviour for the export, the progress dialog and the delayed progress check, and with idle pool connections still cleaned up.

The run method switches on the task kind. One branch asks the FenbevoActivity web view to evaluate window.fenbevoData and passes an ActivityHolder as the callback. Another branch builds the progress dialog. It reads the VDialog styled attributes through R$styleable and R$style, inflates the progress layout, and looks views up through R$id. It sizes the bar with p_2.g and gives the two text views a weight through j_2.l. A third branch freezes progress while AppDeps.taskManager.isBusy() is true. The default branch is a hand-written eviction loop over connectionPool.d, using connectionPool.a, .b and .f, the b_2 connection's o and e fields, and c_2.f to close sockets.

None of these names resolve any more. The widget's resources are reached through the single R class, so every R$x.y becomes R.x.y. The unclear helpers have readable names in the project: the text-weight helper is TextWeightUtils.applyTextWeight and the dp conversion is FontAndNavBarUtils.dpToPx. I keep the same arguments, 65 for both text views and 10, 3.0f and 3.0f for the sizes. The task manager exposes isRunning() rather than isBusy(), and the JavaScript result callback is now ExportDataCallback, still constructed with this task. The ArrayDeque, k3, m3 and okio imports exist only for the old code and should go.

For the default branch, I could rewrite the loop against whatever internals the current OkHttp has. That would tie this file to private pool details again, and those details already moved once. The OkHttp in use runs its own cleanup for the pool. What this branch still needs is a way to drop the idle connections of the pool it was handed, and the public evictAll() does that. So the branch calls evictAll() on the target and breaks.

This is a real change in behaviour, and I want it stated in a comment. The old loop kept running. It slept until the oldest idle connection reached keepAlive, evicted one connection at a time, and returned only when the pool was empty and it cleared the f flag. The new branch evicts once and returns at once. Connections still in use are not closed now; they are left to OkHttp's own cleanup. Nothing here should depend on this thread blocking, but any caller that schedules this runnable as a long-lived cleaner still needs a look.

Other files move in step, and their renames have to match mine. DownloadDialogHolder reads the progress bar through loadingIndicator.value instead of .view. That agrees with how this file casts binding.loadingIndicator.value to View and adds it to the layout. It also toggles percentText where it used hintView, which is the TextView this file fills from content_progress_layout_percent. Constants$DOCUMENT_TYPE becomes Constants.DOCUMENT_TYPE. The listener callback is onProgress, not onProcess, and the ActionListener users here should be checked against that name.

A test should check the following. The dialog branch inflates the configured progress layout and adds the loading indicator with a height of dpToPx(10) and vertical padding of dpToPx(3.0f). Both descText and percentText get weight 65. While taskManager.isRunning() is true, the progress branch removes and re-posts itself with the current delay. The default branch evicts idle connections from the given ConnectionPool and returns without blocking.